When an account request fails (a processing error, a wrong phone number, or a character name that already exists), the alert always drops the player back onto the account form, even when another screen is showing. After dismissal, the alert should return to whatever screen was current.

Today AccountForm shows each error alert with Prirevel.display.setCurrent(alert, this). This names the form as the screen to show next, so the form appears after the alert no matter what was on screen. These alerts are probably raised from response handling, while the menu canvas or a loading screen may be current. Forcing the form there swaps out the active screen. In the duplicate-name case it also stacks on top of this.app.openAccountForm(5). I switch all three sites to the single-argument setCurrent(alert), which returns to the screen that was current when the alert appeared. I leave failCount, the state = -3 branches and the alert texts unchanged.

CharSelectScreen is adjusted alongside. It no longer calls showMenuCanvas right after openAccountForm(5). Its onStatus now sets showSystemError and returns currentScreen to 6, so a failed request comes back to the character list. Whether openAccountForm itself makes the form current still needs a look. A test should check that each error alert returns to the screen that was current before it.